The teacher list has no way to know whether a teacher is still named by any class or exam, so it cannot tell which teachers are safe to delete. The room list needs the same deletability check. Both lists should carry usage counts so the screens can mark unused entries and offer delete only when that is appropriate.

Today TeacherItem holds only id, name, phone, email and description, and the teacher query reads only those columns from teacher. RoomWithCounts already carries countTimetable and countExam, but the room list view model reads a canDelete flag that has to be worked out from them. I want that rule in one place, so I give RoomWithCounts a derived canDelete that is true when both counts are zero. TeacherItem gets timetableCount and examCount plus a derived isUnused. I compute these as getters rather than constructor fields so the DAO mapping never has to supply them and they can't drift from the counts.

The teacher query needs correlated subselects counting timetable and exam rows by teacherId. Its LiveData must also watch the timetable and exam tables, or the counts go stale when a class or exam changes. The teacher view model and its menu should probably be checked so they use the new flag. A test should pin down that a teacher or room with zero of both is deletable, and that a single timetable or exam reference blocks deletion.